The price dialog holds the parsed input in a local named `cents`, which states a unit that the dialog itself does not establish. Anyone reading it may assume a conversion happens here. The local should be named neutrally, with save behaviour unchanged.

In `PriceDialog` the text field's contents are run through `parseAmount` on every recomposition. The result is stored in `cents`, and the confirm button uses it twice. It is enabled only when the value is non-null, and on click it passes the value to `onSave`. Calling it `cents` suggests the dialog works in minor currency units. Nothing in the dialog decides that. It only forwards whatever `parseAmount` returns. I still need to check what unit `parseAmount` produces, but the dialog should not make that claim either way.

I'm renaming the local to `amount` so it matches the function that produces it. I'm not touching the parsing, the `Int` type, `prefill`, or the comment about re-parsing, which doesn't mention the name. Only the declaration and the two uses in `TextButton` change. No test should need updating, since the button still enables only for a parsable value and saves that same value.